The shared Robolectric test base is called ScreenJobTestBase. Many tests use it only to drain the main looper through idleMain(), including tests in library and router packages that have nothing to do with jobs. The "Job" in the name misleads readers. It should carry a plain name such as ScreenTestBase, and every test that uses it should be updated.

Screen tests such as ProductRankingV2ActivityTest, ChannelActivityTest, NewFunctionActivityTest and ValueAddServiceActivityTest extend ScreenJobTestBase. The polling loops in the first three call the static ScreenJobTestBase.idleMain() between Thread.sleep(10) ticks while they wait for rows to appear. Helpers and tests in other packages also call idleMain(): AppStart, UCropViewTest, NetworkCoreTest, the router test, the data-binding test, the swipe test and the video player test. None of these run jobs. In practice the class is the common base for screen tests and the main-looper pump, so I am renaming it to ScreenTestBase.

I am keeping a plain rename rather than moving idleMain into a separate utility class. Callers already reach the class both through inheritance and through static idleMain() calls, and a rename keeps both paths working unchanged. The base class file itself has to be renamed, along with every extends clause, import and qualified call. A compile of the test source set catches anything I miss. The test behaviour must stay the same: the loop bounds and sleeps are untouched, so the existing tests should pass unchanged.